The method remap tables describe each member reference through a type called `MethodRef`, even though the same identity (owner, name, descriptor, and optionally an invoke opcode) is what we need for keying lookups of members in general, not only methods. The name is misleading and makes the type look method-specific. I want the reference type renamed to something that reflects that it is a generic member key. All remap tables, including `MethodRemapTable2`, should keep the same mappings: GameProfile properties and the inventory item stack accessors still redirect to the static helpers.

Right now `MethodRemapTable2` is an `Object2ReferenceArrayMap` that is filled in its constructor with five entries. Each key is built with a three-argument `MethodRef.create(owner, name, descriptor)`, and each value is built with a four-argument `MethodRef.create(Opcodes.INVOKESTATIC, owner, name, descriptor)`. The owners of the static targets are computed with `Utils.getInternalName` on `GameProfileUtil` and `ItemStackAccess`. The entries cover `GameProfile.getProperties`, `Inventory.getStackInSlot`, and `InventoryPlayer.getCurrentItem`, `getItemStack` and `armorItemInSlot`. In each target descriptor the original receiver type becomes the first parameter, so an instance call turns into a static helper call.

What bothers me is the name. This value is really an owner/name/descriptor triple with an optional opcode. It is the same shape anything would use to identify a class member, fields included. Calling it `MethodRef` suggests it cannot be reused for that, so the rename to `MemberKey` is about honesty in naming, not about behaviour. I am keeping both factory shapes, the three-argument key form and the four-argument opcode form, with the same argument order. That way every call site changes only its type name. I considered adding a separate field-key type next to `MethodRef`, but that would duplicate equality and hashing logic for an identical tuple. One generic key is simpler.

Inside this file the work is mechanical. I swap every `MethodRef.create` for `MemberKey.create` and leave the strings, the opcode and the helper class lookups untouched. The map's raw `Object2ReferenceArrayMap` supertype and the `expectedSize` passed to `super` stay the same. The five mappings and their order are unchanged.

The risk is outside this class. The rename has to reach the type's declaration and every other remap table. It also has to reach whatever code consults these tables, probably a class transformer that builds a key from a visited instruction and looks it up. If that lookup side still constructs a different type, `equals` and `hashCode` would never match, and remapping would silently stop working. So I need to check that the key constructed at lookup time uses the same factory form as the one used here. The three-argument key must compare equal regardless of opcode, because keys built without an opcode are matched against real invoke instructions. I still need to check how the opcode participates in equality in the existing implementation and keep that exactly as it is.

There is also the question of imports. If the new type lives in a different package, this file and the others need their import lines updated. If it sits in the same package, nothing extra is needed. Either way, a stale import of the old name would break the build, and that is easy to catch.

For tests, I want something that pins the mappings themselves. Looking up a key for `InventoryPlayer.getCurrentItem` with descriptor `()Ldev/xdark/clientapi/inventory/ItemStack;` should return a static target on the `ItemStackAccess` internal name, with the receiver prepended to the descriptor and the opcode `INVOKESTATIC`. The same applies to `GameProfile.getProperties` resolving to `GameProfileUtil`. A second check should confirm that a key built independently, the way the transformer would build it, is equal to and hashes the same as the table's key. That is what guards against the lookup side drifting during the rename.